The announcement DI setup in `AnnouncementModule` refers to Koin through unclear single-letter names such as `org.koin.core.module.a`, `org.koin.core.scope.a` and `scope.a(null, X::class, null)`. These do not match Koin's public API. That makes the module hard to read and to maintain, and it ties the code to internals that can change. I want the module and its view-model factory written against Koin's public types. Wiring and behaviour must stay the same.

Right now `AnnouncementModule` builds its module with `org.koin.core.module.a(false)` and fills it by calling `AnnouncementKoinModuleLambda(0)`. `AnnouncementViewModelFactory` casts its two arguments to `org.koin.core.scope.a` and `org.koin.core.parameter.a`. It then resolves the Application, `CorePreferenceStore`, `WebViewDataStore`, `AnnouncementInfoDataStore` and `TaskManager2` through `scope.a(null, KClass, null)`. My plan is to use `Module`, `Scope` and `ParametersHolder`, and to resolve each dependency with `scope.get(clazz, qualifier, parameters)`.

The argument order is the trap. The old call puts the class second, after a null. The public `get` takes the class first, then a null qualifier and null parameters. I have to shift every call, including the Application lookup, which still goes through `ScopeUtils.resolveKClass(scope, "$this$viewModel", parameters, "it", Application::class.java)`. I still need to check that helper's signature accepts a `Scope` and a `ParametersHolder`.

The data-store factories get the same treatment. In the module lambda, the hand-built definitions become `single` for both stores and `factory` for the view model. The lambda's non-zero branch that built a JSON descriptor goes away, so I need to confirm nothing calls it with another id. The module is constructed with `false`, so eager creation at start probably never applied here.

A test should start Koin with this module plus providers for Context, Json, Application, `CorePreferenceStore` and `TaskManager2`. It should then resolve `AnnouncementWebViewModel` twice. The two view models should be distinct instances, and the stores should be the same shared instance both times.